In the digital/screen article lists, read counts are turned on through the "show" preference "art_read". When an article has no read count, its row can still show a count that belongs to another article. This happens after a pull-to-refresh puts a new, unread article at the top of the list: the recycled row keeps the old "N阅读" text. A row whose article has no read count should show no count at all.

Each adapter binds the read count inside `if (showReadNum)`. It calls `setText` only when `getReadedNum()` passes a check. In `DigitalListAdapter` the check is non-null, or non-null and `>= 0`. In `ArticleElementAdapter` and `DigitalElementAdapter` it is non-null and `> 0`. When the check fails, nothing is written to the view. The existing comments in two of these adapters already admit that a recycled holder keeps the previous row's text. The cause is simple: the bind sets text on one path and leaves it alone on the other. RecyclerView reuses holders, so the old text stays visible.

The fix is an else branch that sets empty text, wherever the read count is bound. That means three bind paths in each of the three adapters, and the two comments get updated to match. I keep the view visible and only clear its text. Hiding it with `GONE` would mean restoring visibility on the positive path too, and that path is not set up for it. The visibility handling belongs to the `showReadNum` false branch, and I leave it as it is. Zero counts follow the same rule wherever `> 0` is the check, so they now show an empty view. In `DigitalListAdapter` a count of 0 still shows as a formatted count, and that does not change.

The test opens `bdy://page_szln_gg?id=1` with `art_read` on. It draws the screen and confirms that row 0 shows its count followed by "阅读". It then copies article 1001 into a new article 1902 with a later pubtime and a null `readedNum`, and triggers `onRefresh`. It waits until 1902 is the top article, redraws, and asserts that row 0's `readnum` text is empty. A finally block removes the added article from the server store so other tests are not affected.